In VipDataListActivity, three places size a dialog window, and each uses the same width logic. In both branches of that logic, a local `width` variable is declared only to be copied into `wl.width` on the next line. This adds noise, and lint-style checks flag it as a redundant local. Please tidy these spots so the width is set directly. The resulting window sizes must stay exactly as they are now.

Each of the three dialog-sizing blocks reads `dimension270` from `R.dimen.margin_270dp` and compares it against `screenWidth * 0.9`. If the dimension is at least that large, it sets the width to `(int) (screenWidth * 0.75)`. Otherwise it uses `dimension270`. Each branch declares a throwaway `int width` that serves no purpose beyond being copied into `wl.width`. I want to assign straight into `wl.width` in both branches and in all three copies. The cast to int stays exactly where it was, so the truncation is unchanged. The comparison and `wl.height = ViewGroup.LayoutParams.WRAP_CONTENT` are also left as they are.

The duplication across the three blocks suggests I could pull the sizing into one shared helper. That would be a bigger change to how the methods are structured, though, and this pass is only meant to remove the redundant locals. I'll leave a helper for later and keep this change purely mechanical. Nothing outside these blocks refers to the removed locals, because each one was scoped inside its own branch. If I wrote a check, it would confirm that for a few screen widths on either side of the threshold, `wl.width` comes out the same as before.